Rotating the device on the create-circle wizard crashes the app. The system cannot rebuild the wizard's step screens because they take their form data and callback only through their constructors. After a rotation the wizard should simply start over cleanly instead of crashing.

AddCircleOneFragment, like AddCircleTwoFragment, receives circleEntity and callback only as primary-constructor parameters. After a configuration change the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. None exists, so restore fails. I could pass the entity through arguments, but the callback is a lambda into the activity and cannot go into a Bundle. So I keep the two-argument constructor as a secondary constructor, add an empty primary one, and make both fields lateinit. That lets the system build the fragment.

A restored instance then has no callback, so touching it would throw. AddCircleActivity therefore has to remove every restored fragment in onCreate and turn off state saving on the view pager. That way the wizard rebuilds fresh steps through the real constructor. The test should recreate the activity before driving the wizard and still find a working AddCircleOneFragment.